The suggested group rules props (SuggestedRulesInput) only name themselves today. They can't produce the data fetch that loads the suggested rules for their group. Each props class should be able to create its own fetch for the living-room data layer, matching the other DataFetchProps subclasses being updated.

SuggestedRulesInput extends DataFetchProps, passes "GroupsRulesSuggestedRulesProps" to the super constructor and holds the group it is compared on. Nothing here ties the props to GroupsRulesSuggestedRulesDataFetch. So whatever builds the fetch probably has to map from the name or class somewhere else. The same gap exists across many sibling props classes (GroupsYouManageParams, ThreadParams, MemberRequestParams and others). The plan is for each to override createDataFetch(Context) and return its fetch's create(context, this). That beats a central name-keyed lookup, which would drift from the classes and fail only at runtime.

I'll add the Context and GroupsRulesSuggestedRulesDataFetch imports and the override returning FetchQueryBase. The constructor and its props name stay unchanged. DataFetchProps probably needs to declare createDataFetch, and callers should be switched to use it. Both still need a look. A test should check that createDataFetch on these props yields a GroupsRulesSuggestedRulesDataFetch built from the same instance.